A price-tag image view crashes when it is created in code rather than inflated from XML, because its image and price children are never looked up. Also, once an empty price hides the price label, a later non-empty price never shows it again. Both need fixing.

Right now `initialize` inflates the partial layout into the view and leaves `foodImage` and `foodPrice` null. The comment there says they are only looked up in `onFinishInflate`. That hook only runs when the view itself comes from XML. A view built from a constructor in code therefore calls `setFoodImage` or the price setter on null fields. I'll look up both children with `findViewById` right after the inflate call. The layout is attached to `this`, so the children already exist at that point, and this works whatever the construction path. The lookup in `onFinishInflate` probably becomes redundant. I still need to look at whether to drop it or leave it as a harmless repeat.

The price setter has a second bug. It sets `INVISIBLE` when the price is empty but never sets `VISIBLE` when a price is given. A reused view keeps its hidden label. I'll set `VISIBLE` explicitly in the non-empty branch.

Tests should cover two things. One is a view built in code that accepts an image and a price without crashing. The other sets an empty price, then a non-empty one, and checks the label is visible and shows the text.